The HTML-to-PDF conversion always posts to one fixed service address written into the converter. It ignores the API domain set in the app's configuration. Conversion should go to whatever API domain the configuration names, so test and other environments work without editing code.

Right now PdfConverter builds a JSON payload with the HTML nested as a string under "body". It then posts it through HttpHelper.postWithHeaders to a literal URL ending in "/prod/htmltopdf". Other callers, such as FileManager's upload, already build their URLs from AppConfig.getInstance().getValue("APIDOMAIN"). A new HttpHelper test points APIDOMAIN at a local server. The converter is the odd one out because it cannot be redirected this way.

I'll import AppConfig and prefix the existing "/prod/htmltopdf" path with the configured APIDOMAIN. The path, the payload and the handling of status 200 and the "base64PDF" response stay the same. One edge case: if APIDOMAIN is missing or blank, the URL becomes just the path, so config loading probably needs a look. A test should set APIDOMAIN to a local server and check that the converter's POST arrives at /prod/htmltopdf there.